Screens that show a meeting need a private snapshot of it. Today a MeetData cannot be copied. Sharing the same object between screens means that when one screen adds or removes entries in the member list, every other holder of that meeting sees the change as well.

MeetData is a plain @Parcel bean with fields like id, cid, serialVersion and a members list. It offers no way to copy itself, so anything that hands a meeting from one screen to another passes the same instance. The members list is the mutable part that screens edit, so it is the part that leaks between them. I'll make MeetData implement Cloneable and override clone() with a covariant MeetData return type. It calls super.clone() for the field-by-field copy, then replaces members with a new ArrayList built from the old one.

I'm choosing a shallow copy of the list, not a deep copy of each member. Screens add and remove members; they probably don't edit member objects in place. Sharing those objects is cheap, and the javadoc will say so. A null members list has to stay null rather than become an empty list. The String and primitive fields are already independent after super.clone(). A test should check that adding to the clone's members leaves the original list unchanged, and that the member objects in both lists are the same instances.